The band list's empty/status drawable choice relies on a shared `FragmentPageUtils` helper that the user search screen also uses. We want the band list to decide that drawable by itself, with the same results it has today, so the shared helper no longer drives it.

Right now, outside the searching-with-state-3 case, the status drawable method in `BandListFragment` passes the state, `totalCount` and `lastPage` to `FragmentPageUtils.requestSize`. I want that mapping written in the fragment itself. `UserSearchFragment` gets the same treatment, and then both drop the `FragmentPageUtils` import. I'm inlining rather than adding a new shared helper because the aim is to stop depending on the shared one, and a switch over a handful of states is short.

The inline switch needs to reproduce what `requestSize` probably does, and I still need to check that against the helper. States 0, 1 and 4 leave `resId` at whatever it held before the switch, so that starting value also needs a look. State 3 gives the no-results drawable when `totalCount <= 0`. When there are results, it gives the finish drawable only if `lastPage` is false and otherwise leaves `resId` as it was. State 6 gives the error drawable, and any other state gives -1.

A test should pin down each branch: state 6, state 3 with zero and with positive counts for both `lastPage` values, an unknown state, and the searching override.